On the result message screen, submitting after choosing a registration city still shows the toast "请选择上牌城市" ("please choose the registration city"). The prompt should appear only when no registration city is chosen. The check is wrong in both the store-pickup and address-entry branches.

In both validation chains, the registration-city branch fires when `tv_city`'s text is null or empty, or when `carRegisteredCityCode.isNotEmpty()`. The second half is inverted. Once a user picks a city and the code is filled in, the condition is true and "请选择上牌城市" is shown. When the code is empty, which is exactly when the prompt should appear, that half does nothing. So a valid selection is rejected, and a missing code passes as long as the city label has text.

The fix is to test `carRegisteredCityCode.isEmpty()` in both places. The prompt then shows when the city label is empty or the code is missing. I'm keeping the check on the label too, rather than relying on the code alone, because the two might get out of sync. Both chains use the same condition, so they need the same change. A test should cover three cases in each branch: a label with a code filled in must not show the toast, an empty code must show it, and an empty label must show it.